The message dispatcher in MasterSessionHandler picks a response class by comparing the incoming message type against bare two-digit strings such as "34" or "49". Nothing ties those strings to the shared message-type definitions the rest of the client uses. That makes the routing hard to read, and a renumbered or mistyped code would pass unnoticed. I want the dispatcher to refer to message types by their named definitions, so it stays in step with the protocol. Behaviour must stay exactly the same: every type still maps to the same response class.

Right now the upstream handler reads the type from the incoming message and runs a long if/else chain. Each branch compares msgType against a literal string: "00" to "02", "31" to "36", "39", "40", "42", "44" to "49", "51", "64", "65" and "91". It then hands the listener f a Gson-parsed object of a specific class: ResponseRoot, RandomMatchSuccessResponse, TargetUserResponse, MessageResponse, UserSeqResponse, UserBlockResponse, MessageSendResponse, PresentResponse or VideoPointResponse. Any type not listed is dropped silently. The comment above the chain warns that MasterSocketLikeAPI casts replies 34, 39 and 47 to TargetUserResponse, so those three mappings are load-bearing.

The problem is readability and drift, not behaviour. A reader has to know that "35" means random-matching confirm and "46" means video-permission response. The Korean section comments help only partly, and some are misplaced: the video-chat heading sits above 35, which is a matching confirm. The project already has MasterServerMsgType, with named constants for these codes. Comparing against those constants puts the dispatcher on the same vocabulary as the sending side. If a code ever changes, it changes in one place.

I'm keeping the if/else chain rather than turning it into a switch or a map from type to class. A switch on strings would work, but only if every constant is a compile-time constant. A lookup table would change how unknown types are handled and would be a bigger structural change than this task needs. Replacing each literal with MasterServerMsgType.X.equals(msgType) keeps the comparison order and the null-tolerant form: the constant is on the left, so a null msgType still falls through every branch as before. The class passed to gson.fromJson stays identical in every branch.

The real risk is mapping a literal to the wrong constant, since many names look alike. My intended pairs are these. "00" and "01" are CONNECT and DISCONNECT, and "02" is DUPLICATE_CONNECT. "31", "32" and "33" are RANDOM_MATCHING_START, SUCCESS and CANCEL. "34" is RANDOM_MATCHING_REQUEST_C, "35" RANDOM_MATCHING_CONFIRM and "36" RANDOM_MATCHING_CONFIRM_RECEIVE. "39" and "40" are TARGET_VIDEO_REQUEST and TARGET_VIDEO_RESPONSE. "42" is VOLUME_CONTROL_RESPONSE and "44" SCREEN_CONTROL_RESPONSE. "45" and "46" are the TARGET_VIDEO_PERMISSION request and response. "47" is RANDOM_MATCHING_REQUEST_C_VIDEO. "48" and "49" are PRESENT_SEND and PRESENT_RECEIVE. "51" is VIDEO_POINT_RESPONSE, "64" MESSAGE_SEND_REQUEST, "65" MESSAGE_RESPONSE and "91" USER_BLOCK. Before committing I need to open MasterServerMsgType and confirm each constant holds exactly that two-digit string, leading zero included.

I also need to confirm the constants are Strings and not an enum or an int. Calling equals on an enum constant with a String argument compiles but is always false. That would silently drop every message, and the compiler would not complain. Nothing else should need to change. The listener contract and the response classes stay as they are, and MasterSocketLikeAPI's casts for 34, 39 and 47 still receive TargetUserResponse.

A test should feed the handler one JSON message for each known type. It should assert that the listener receives an instance of the expected class, paying particular attention to 34, 39 and 47 producing TargetUserResponse. A second case should send an unlisted type and check that the listener is never called. A small assertion on the constant values themselves would also catch a future renumbering that quietly breaks routing.